In the AutoBean serialization paths of GwtLoadingPlaceCalendarShortformResult, the null guard before creating the nested shortform's auto-bean casts the getter's value to GwtLoadingPlaceCalendarShortform only to compare it with null. The cast is noise and misleading. The guard should read as a plain null check, with the serialization behaviour unchanged.

Two methods build the nested auto-bean the same way. One creates a bean and encodes it to JSON. The other calls beanFactory.create and discards the result. Both guard the nested call with a null test on getLoadingPlaceCalendarShortform(), but cast the value to GwtLoadingPlaceCalendarShortform before comparing. A cast of null to any reference type always succeeds, and a non-null value of another implementation would already throw on the line that follows. So the cast in the condition adds nothing except a false hint that it is doing a type check. I drop it from both guards and keep the cast on the createAutoBean call, since that call still needs the concrete type, as the existing comment explains.

I don't replace the cast with an instanceof test. That would quietly skip the nested bean for other implementations instead of failing, which changes behaviour. The sibling result classes probably use the same idiom and are worth checking. A test should show that a null shortform still skips the nested call and a non-null one still reaches createAutoBean.